Payment channel codes such as "wx", "alipay" and "balance" are typed as bare strings across the payment, recharge, withdrawal and channel-picker screens and in tests. A single typo quietly breaks a flow. I want one shared definition of each code that every caller uses.

In this activity, wechatPay calls startPay("wx"), and the wallet-balance path passes the literal "balance" to PayController.walletPay. The same codes are repeated elsewhere. ChooseChannelActivity returns "wx" or "alipay", and RechargeActivity and WithdrawalActivity compare mChannel against "wx" to choose the label and icon. ChooseWithdrawalChannelActivity returns "wx", and a bill test passes "balance". Nothing ties these copies together. If one spelling drifts, the server gets the wrong channel or the WeChat branch simply never matches. The compiler would not catch either.

PayController already owns walletPay, so I'll put public constants there for the WeChat, Alipay and balance codes and not start a new constants class. I'll keep the string values exactly as they are so that the requests and the intent extras stay unchanged. Each file that uses a constant needs a PayController import if it lacks one. The existing test should keep passing with the constant, which confirms the balance code still reaches walletPay correctly. The RechargeActivity and WithdrawalActivity WeChat checks should still match what the choosers return.